The count methods on the DAOs return null whenever the filter has a paging range with a nonzero offset. A count should stay the same on every page. Counting with a filter that is also used for paging, say on page three, should give the real total, not null.

In InspectionDao the count query is a single `SELECT count(*)` row. When `filter.range` is set, the filter's `it.limit` and `it.offset` are appended as literal SQL text. Since count(*) yields exactly one row, any offset of 1 or more skips it, no row comes back, and the method returns null. The comment even states this as the documented behaviour. Callers reuse the same filter for listing and counting, so the count breaks as soon as the user pages forward.

I'll keep appending LIMIT, which does not cap a single row, but always write OFFSET 0 instead of the filter's offset. Dropping the range clause entirely would work as well. Keeping the fixed form keeps the SQL shape the same across the DAOs. BoxDao, DeliveryDao, StaffDao, RecipientDao, NodeDao and StopAndSlipDao share the same pattern, so each needs the same edit, and all but RecipientDao an updated comment. A test should count with a range whose offset is nonzero and assert that the full total comes back, not null.